Some groups switch off GPS checking for check-in through a feature named "NoGPS", but the app has no way to find out whether that switch applies to a given check-in application. Because of this, the check-in screen cannot tell when location inside the place's radius should be skipped for a group that has turned GPS off. I want to look up a check-in application's group's NoGPS feature directly from the local database, by application id, and get nothing back when the group has no such feature. Existing feature lookups must keep returning the same data.

The feature DAO implementation has one query that runs inside a Callable. It queries the cursor, looks up the column indexes for featureId, name, value, integerValue, groupId, registrationId and enabled, and builds a list of Feature objects inline. Nothing in the DAO joins features to applications. The only way to reach a group's features from an application id would be a second lookup of the application's groupId and then a scan of that group's features in code.

The check-in logic needs a yes/no answer for the application's group. The helper on CheckInItem that decides whether GPS is required takes a noGpsFeatureEnabled flag and returns false when it is set, so something has to supply that flag. I will declare a query on the abstract FeatureDao: select feature.* joined to application on groupId, filtered by application.applicationId and feature.name = 'NoGPS', with LIMIT 1. The implementing class has to provide the method, or it will not compile. The method returns a single Feature, and the result is synchronous, not LiveData, because the caller wants a value at decision time rather than something to observe.

Writing the method by hand means a second copy of the cursor-to-Feature mapping. I will move the mapping into a private static readFeatures(Cursor) and have both the existing Callable and the new method call it. That way the existing query keeps the same column handling, and the two cannot drift apart if a column is added later. The new method takes the first element of the list, or returns null when the list is empty, even though LIMIT 1 already caps the result at one row. Reusing the list-based helper is simpler than a separate single-row reader.

Edge cases. A null applicationId is bound as SQL NULL, which matches nothing, so the method returns null. A group with no NoGPS row also returns null. A row that exists does not mean GPS is off: enabled is a nullable Boolean, so the caller should treat only Boolean.TRUE as on. The parameter is a String while other DAO methods take long ids. SQLite's type affinity should still compare it correctly, but that depends on how the application table declares applicationId, which is worth a check. The statement is released and the cursor closed in the finally block, while the Callable path's finally block closes only the cursor. The method calls assertNotSuspendingTransaction, and probably Room's main-thread check applies too. Whoever calls it has to do so off the main thread, and I still need to look at how the check-in screen will invoke it.

Beyond this class, the abstract FeatureDao needs the @Query declaration. The check-in flow then has to read the feature and pass enabled == true into isGPSRequired. The signal display in the map fragment probably should also respect the flag, but that needs a look.

Tests should cover these cases:
- An application whose group has an enabled NoGPS feature returns that feature with enabled true.
- A feature with another name in the same group is ignored.
- A NoGPS feature in a different group is not returned.
- An unknown or null application id yields null.
- The existing features query still returns every column correctly, including the nullable integerValue, groupId, registrationId and enabled fields, after the mapping moves into the shared helper.